Several places build fragment transactions by constructing the manager's internal BackStackRecord directly and calling its internal add operation with a raw op code. These call sites should go through the public FragmentManager and FragmentTransaction API instead, so they stop depending on library internals.

In EditorResultConsumer, when the main fragment's state isn't saved, the code does four things. It constructs a BackStackRecord on peer2's fragment manager, pops back to "videoIngestionFragment", and calls doAddOp with container 2131431679, the owner fragment, that tag and op code 1. Then it commits. The record and doAddOp are internal to the fragment library, and the bare 1 only makes sense if you know the internal op numbering. I'll get the transaction from fragmentManager().beginTransaction() and use add(containerId, fragment, tag), which is the public form of the same add. I'm keeping the order the same: the transaction is created, then the pop happens, then the add and commit. The other branches, replaceFragment and the isStateSaved fallback, stay as they are.

This has to be the same rewrite at every such site. Sibling classes also call unclear internal methods like d() and l(), and those should become commit() and remove(). Each file needs the FragmentTransaction import from androidx. A test should check that the owner fragment lands in 2131431679 under "videoIngestionFragment" after the pop.